The sync service leaks resources and can get stuck. Each extra start command, whether from the network receiver or a restart, takes a new wake lock without releasing the old one. The network callback stays registered after the service ends, and the PubNub client stays alive. A new service instance can skip IoT setup because of state the previous instance left behind. If the IoT broker is unreachable when the outlets switch to IoT, the switch hangs and never subscribes. Decompressed messages can also garble multibyte characters. An ended service should release everything, and IoT should recover once the broker is reachable.

Several lifecycle problems meet in this service, so I am handling them together. Each start command creates a fresh partial wake lock and stores it in `wl`, overwriting the field. If a lock was already held, nothing can release it any more, because onDestroy only sees the latest one. The simple fix is to release the held lock before taking a new one. That keeps the comment's rule true: one lock per service, released in onDestroy. A test can read the first lock, send a second start command, destroy the service, and check that neither lock is still held.

The network callback is registered with an anonymous instance and never kept, so it cannot be unregistered. Once the service ends, it keeps relaying CONNECTIVITY_ACTION_LOLLIPOP broadcasts to NetworkStateReceiver, and that receiver may start the service again. I will store the callback in a field and unregister it next to the receiver in unregisterNetworkBroadcastForNougat. I need the null check because registration may not have happened, for example on the older-API path. I still need to confirm that onDestroy reaches that method.

onDestroy tears down MQTT but not PubNub. The test teardown currently reaches into the `pubNub` field to destroy it, which is a sign the service should own that job. It also leaves `isIOTAlreadySetup` as it was. That flag is probably static, since a fresh instance is affected by it, so a restarted service returns early from setUpIot or setSQS and never connects. Clearing it in onDestroy and destroying `pubNub` there lets the next instance set up its own transport. The test teardown can then just destroy the service. A test should destroy the service, start it again while outlets are on IoT, and expect orders to keep arriving.

The worst case is setUpIot. It blocks on `latchConnect` until the status callback reports Connected. ConnectionLost only clears the flag and posts the connectivity notification with id 302, and an exception from connect is only logged. When the broker is out of reach, the synchronized method never returns. The IoT subscriptions are never made, and the switch path in setSQS never gets to clear the PubNub flag. I will count the latch down on ConnectionLost and in the connect catch, so the subscriptions are made either way. I expect the MQTT manager's reconnect to carry those subscriptions once the broker answers, though that is probably worth confirming. One alternative is to await with a timeout, but that picks an arbitrary delay and still subscribes blind. Releasing on the first definite outcome is more direct. A ConnectionLost after Connected counts down an already-zero latch, which does nothing. The javadoc and the ordering comment in setSQS have to say "succeeds or is lost". A test can point the manager's origin at an unreachable port, wait for notification 302, restore the origin, and publish until the order lands.

decompress builds a String from each 1024-byte chunk on its own. Any multibyte character that crosses a chunk boundary is split and decoded as garbage. Collecting all the bytes in a ByteArrayOutputStream and decoding once fixes that. The platform default charset stays as before, and the streams are still closed only on a normal finish.

Finally, the empty catch blocks in the PubNub/IoT switching code and in NetworkStateReceiver swallow errors silently. Printing the stack trace at least makes failures visible, without changing the flow.